The refresh flag in the week ranking screen is called boo, and flushDataList takes it as a parameter called b. Neither name says what it means, and the same vague names appear on several other list and info screens. Anyone reading the refresh path has to trace the handler to learn what the flag does. I want names that say what they mean, used the same way on every screen, with no change in behaviour.

In AppWeekActivity, the static boolean boo starts true. The network callback sets it true after parsing a reply, then sends message 1 when offset is 0 and message 2 otherwise. The handler passes boo to flushDataList and then clears it. flushDataList only touches dataList, dataListMem and the adapters when the flag is true, so a message that no fresh reply stands behind does nothing. The flag really means "a reply has arrived and has not been flushed yet". I'm renaming the field to replyArrived and the parameter to replyPending. Screens that count replies in an int (AppListActivity, StorehouseFragment, TaskFragment) get pendingReplies instead. MyInfoFragment, which uses a boolean, gets replyArrived too, and every flushDataList takes replyPending.

I'm keeping this a pure rename. Turning the static into an instance field, or switching the boolean to a counter like the other screens, would change how state is shared between instances and how repeated messages behave, and that should be a separate decision. The field stays static and is still cleared after each flush. Comments that name the old identifiers need a look; the AppListActivity javadoc probably still says "unless b is true". A test should pin down the current behaviour: message 1 after a reply replaces the grid and the rank list, and a second message with no new reply changes nothing.